Both `Session.log` overloads repeat the same logger lookup and the same mapping from our verbosity level to a java.util.logging level. A change to one could easily miss the other. The category overload should also fill its `{0}` placeholder with the project's usual message formatter, so session messages look like messages elsewhere.

Right now each `log` overload builds its own call to `Logger.getLogger("ZaltaFen.session")`, using an inline conditional: level <= 1 maps to INFO, level 2 to FINE, and anything higher to FINER. The error-code overload prefixes the text with `code + ": "`. The category overload prefixes with `category + ": "` and formats through `StringUtil.format(pattern, false, new Object[] { arg })`. I'll move the logger call and the level mapping into one private static method that takes the level and the finished text. It needs no instance state, so static fits, and both overloads keep their own prefix logic.

For the category overload I'll switch to `MessageFormatter.format(pattern, arg)`. I'm not sure what the `false` flag in `StringUtil.format` controls. I still need to check that `MessageFormatter` handles quotes, braces and a null argument the same way, or at least acceptably. A test should pin the level mapping at 1, 2 and 3 for both overloads. It should also pin the exact message text for each overload, including a pattern with `{0}` and a null argument.